Several list row models, including the alert row, override and call library methods under short, unclear names such as a, e, f and b. They import types with equally unclear names. It is hard to tell which hook does what: pre-bind or post-bind validation, unbinding, holder creation, layout choice, or adding to the controller. The alert row also has two unbind-style overloads that repeat the same listener clearing. The models should be expressed against the Epoxy library's real, readable API, with one unbind path, and rows should keep their current behaviour.

Today AlertItemModel implements an interface called unbke, with types like fyvru, hulvx, iyqls, jgpyq and kweql. Its meaning only shows through its methods. The a(Object, int) overload runs the "changed during the bind call" check. The a(kweql, Object, int) overload runs the "changed between being added to the controller and being bound" check. a() returns R.layout.item_alert, and f() builds a new AlertItemHolder. a(fyvru) calls controller.addInternal(this) and then b(controller). a(long) forwards to super and returns this. setLabel calls d() before assigning addLabel. Two overloads, e(iyqls) and e(Object), both null out the container's click listener. They line up with Epoxy's GeneratedModel, EpoxyController, OnModelBoundListener, EpoxyModel and EpoxyViewHolder, so I move the class onto those names.

Each method except addTo keeps its body but gets the name that says what it is. The two checks become handlePostBind and handlePreBind, both calling validateStateHasNotChangedSinceAdded with the same messages. The layout hook becomes getDefaultLayout, the holder factory becomes createNewHolder returning AlertItemHolder, and the id override becomes id(long) returning EpoxyModel. In setLabel, d() becomes onMutation, and the super call in setMessage becomes super.id. In addTo I call super.addTo(controller) and then addWithDebugValidation, rather than calling the controller's internal add myself. I still need to check that super.addTo registers the model the same way controller.addInternal(this) did, or rows could be added twice or not at all. The bound-callback field becomes OnModelBoundListener<AlertItemModel, AlertItemHolder>.

For unbinding I keep one method, unbind(AlertItemHolder), and drop the untyped duplicate. The two bodies were identical, so nothing is lost. The Javadoc now talks about unbind in the singular instead of "both unbind overloads". I need to confirm that AlertItem's parent declares unbind with a holder type that this typed override matches. If it doesn't, the untyped path could quietly stop clearing the listener. The cast inside unbind becomes redundant but does no harm. The same renaming and single-unbind cleanup applies to TormeVikRow, TaskGroupItem and NewsItemModel, and to the other row models still on the old imports. Anything that sets boundCallback, or calls the old short names from outside, has to move too. The remaining uses of the old names probably still need a search.

A test should pin down the following. After bind and unbind, the container has no click listener. id(long) returns the same instance. getDefaultLayout returns R.layout.item_alert. createNewHolder yields an AlertItemHolder. Changing the model after it is added to a controller makes handlePreBind fail with the "between being added" message, and changing it during bind makes handlePostBind fail with the "during the bind call" message. Adding to a controller should register the model exactly once.